On a work's detail screen, opening the eleventh chapter (第十一章) from the list should open chapter 11, and starting a new episode should carry the work's requirement and introduction along with its setting. Both probably go wrong today, and should be pinned by tests.

WorkDetailTest already checks the chapter flow. Out-of-order writing is refused with "请按顺序生成", and 继续创作 opens the chapter after the latest with currentChapter "2". Tapping a list row past the single digits is not checked. If the chapter number comes from the Chinese title, a two-character numeral such as 十一 is an easy place to get wrong. So I tap row index 10 with the existing tap helper and expect currentChapter "11". I want to look at how the row's number is derived, and fix that, rather than special-case it in the test.

For the script list's create intent, the test checks jumpSource "SCRIPT_LIST_ACTIVITY", episode "6" and workSetting "灵气复苏". Nothing checks that the work's requirement and introduction are passed on. The create screen probably needs them, just as it needs the setting, so I expect workRequirement "节奏紧凑" and workIntroduction "少年林远踏上修行之路". I still need to confirm that the detail screen puts these extras in the intent and that the create screen reads them under the same keys.